Raw data sent inside a `<rawdata>...</rawdata>` block does not reach the printer byte-for-byte. The payload is decoded as text with the platform default charset and then re-encoded, so bytes that charset cannot represent are altered. Offsets also go wrong if the opening tag is not at the very start of the chunk. The bytes between the tags should pass through exactly as received.

Today the chunk is turned into `mTextChunk` with `new String(...)` using the default charset. The rawdata branch then calls `mTextChunk.getBytes()` and copies from 9 up to `indexOf("</rawdata>")`. That index is a character index used on a byte array, and it only matches when every character encodes to one byte. Non-text bytes, such as invalid UTF-8 sequences, may become replacement characters on decoding, so the round trip corrupts them and shifts positions. The code also hard-codes the start at 9, which assumes `<rawdata>` is the first thing in the chunk.

I will keep the undecoded bytes in a new field, `mCommandChunk`, and set it in both branches where `mTextChunk` is built: the sliced range when a terminator index exists, and the whole `mCommandToProcess` otherwise. In the rawdata branch I will find both tags in those bytes with `pBasics.findArray` and return the range from the opening tag's position plus 9 up to the closing tag. Both offsets then refer to the same byte array. The decoded string is still used for `contains` checks, which is fine for ASCII tags. One edge case needs a look: if `</rawdata>` is missing, `findArray` probably returns -1 and `copyOfRange` throws, as the old code effectively did. A test should send bytes in the 0x80–0xFF range between the tags, with leading text before `<rawdata>`, and assert the exact bytes come back.